The device-id lookup stores its cached id in the shared `AppConstants.serverUrl` field. Anything that sets or reads the server URL therefore gets the device id, or overwrites it. The id should be cached where nothing else touches it, and the server URL should stop being misused.

Today `DeviceUtils` checks `TextUtils.isEmpty(AppConstants.serverUrl)`. When the field is empty it asks the `TelephonyManager` for `getDeviceId()` and writes the result into `serverUrl`. After that it returns whatever `serverUrl` holds. So any code that assigns a real server URL makes `DeviceUtils` return that URL as the device id. Any code that reads `serverUrl` may get an IMEI-like string instead. The cause is plain field reuse.

I'll give `DeviceUtils` its own private static `deviceId`, initialised to "", and keep the same logic. A null or empty id still counts as unset, so the lookup repeats until a non-empty value is stored. Once the field is unused I'll drop `serverUrl` from `AppConstants` and the import. Other callers of `serverUrl` probably need a look. A test should check that a second call returns the cached id, and that an empty telephony result triggers a retry.